Deep links, and probably push notifications too, currently open MegafonActivity directly and skip the splash screen. Because of that, the link skips the startup flow the splash runs, such as onboarding and connectivity checks. Links and pushes should enter the app through the launcher splash activity, like a normal launch does.

Right now, DeepLinkHandlerActivity builds an intent for MegafonActivity, sets the deep-link URI as its data, and adds FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. That makes MegafonActivity the only activity in a fresh task. The splash never runs, so whatever it sets up at startup is skipped. I route the intent to the concrete SplashActivity in com.galvarix.megafon.tv, which subclasses the abstract splash and serves as the manifest launcher. I keep the data and both flags, so the link still arrives as intent data in a fresh task, and I update the comment to match. The import changes from MegafonActivity to SplashActivity.

Several other places change along with this. NotificationsUtils builds push intents with SplashActivity.buildPushMessageIntent, which leaves out a missing "link" extra. The base splash refers to the launcher class through an import alias, because the names clash. A test should check that a deep link ends up as the data on a SplashActivity intent carrying both flags, and that the needRestart path still works.